In the audio mixing screen, the fields holding the scheduled tasks for the two tracks have names that do not match what they do. The field called `seekRunnable1` actually drives the second track's 50 ms playback progress updates, and `playbackRunnable2` actually handles the first track's range-end callback. This makes the code misleading, so a small edit can easily schedule or cancel the wrong task. The names should match each task's track and role, with playback behaviour left exactly as it is.

Right now `onCreate` stores a `MixAudioPositionRunnable` in `seekRunnable1`. `MixAudioPlayToggleListener` posts it on `playbackHandler2` 50 ms after track two starts, so it is track two's progress loop. A `MixAudioStopRunnable` goes into `playbackRunnable2`. It is posted on `seekHandler1` with a delay of `endPosition1` minus the current position, and removed from it on pause. So it is track one's range-end task. The cleanup code guards `playbackHandler2` with a null check on `seekRunnable1`. That shows the mix-up: the name points to track one and seeking, but the field serves track two's playback.

I plan to swap the two names, not the objects. `playbackRunnable2` will hold the position runnable and `seekRunnable1` the stop runnable. Every read of each field then follows its new name. That covers the `seekHandler1` remove and post pair around pause and resume, and the release guard on `playbackHandler2`. Outside this class, `MixPlayPauseListener` and `MixAudioPlayToggleListener` read these fields and need the same swap. Anything else that touches them still needs a look, including the runnables themselves if they repost through these fields. I am also moving the declaration so the playback pair and the seek pair sit together. `playbackRunnable1` and `seekRunnable2` keep their names.

Nothing should change at runtime. The release path uses `removeCallbacksAndMessages(null)`, so the guard only decides whether that call runs. A test should check that track two's progress task is posted 50 ms after play. It should also check that pausing removes track one's end task from `seekHandler1` and that resuming reposts it with the remaining range time.